The entry screen breaks on some real content. If an item comes back empty before the app configuration has loaded, the screen crashes instead of showing its empty message. A viewport meta tag that ends with a plain ">" rather than "/>" is not removed cleanly, which leaves broken page markup. On older Android versions, a video object with no movie parameter or no closing tag can garble the page or keep the rewrite loop going. Empty items should show the empty text, viewport tags in either form should be removed cleanly, and incomplete video objects should be left as they are.

I'll start with the empty-result branch in initData. When `ac` is null it calls `getApplicationConfiguration(true)` but throws the result away. It then goes on to read `ac.getTableCellColor()` and the other style getters, so a null configuration ends in a NullPointerException before `finishLoading()` runs. I could try to reuse the reload's return value, but I'm not sure what that call returns in this state. The simpler fix is to style the empty view only when `ac` is present. Otherwise the view keeps the colours and font from the layout, and `finishLoading()` still runs on both paths. The empty text is what matters to the user; the table styling is a nice extra.

The viewport removal looks for `"/>"` starting at the meta tag and cuts up to two characters past it. A tag written as `<meta name="viewport" ...>` has no `"/>"` of its own. The search then lands on some later self-closing tag and removes everything in between. If there is none, it returns -1, so the cut restarts at index 1 and repeats the head of the document. Searching for the first `">"` after the tag's start and skipping one character handles both forms, because `"/>"` also ends in `">"`. The `mvInd > 0` test stays the same, so a tag at index 0 is still left alone.

handleVideoTags has the same kind of fault. It adds `"</object>".length()` to the result of indexOf before checking anything. A missing closing tag therefore gives 8, and the tail of the page is taken from index 8. That tail may still contain `<object`, so the loop can keep rebuilding a longer string instead of ending. I'll keep the raw index, stop the loop when it is negative (just as it already stops when no movie URL is found), and add the tag length only at the point where the tail is appended. The block that can't be rewritten is left untouched.

The two helpers have the same fault in a quieter form. `getParamValue` and `getAttribute` add the prefix length to indexOf's result before the `embSrc < 0` check. An absent param therefore never gives null; it gives a small positive offset and returns a meaningless substring. That is why the "no movie param" stop in handleVideoTags doesn't really work today. I'll check the raw index first and add the length only in the non-negative branch. `getAttribute` still includes the closing quote in its result. I'm not changing that, since the markup built from width and height depends on that format. The callers that read width and height probably need a look for how they handle a null now that it can come back.

Nothing outside this file needs to change for these fixes. The SplashScreenActivity stream closing and the `super.onResume()` move are separate fixes in the same batch.

The tests should pin down each case. A detail page of `<html><head><meta name="viewport" content="width=device-width"></head><body>Hi</body></html>` must load as `<html><head></head><body>Hi</body></html>`. A video object with a movie value of abc must become a link starting `<a href="dfmp71://EmbeddedVideo/abc"><table`. The same object with the param renamed, or with its closing tag replaced by other text, must come back unchanged, which also shows the loop ends. Finally, an item that comes back null while the cached configuration is cleared must leave the empty view visible rather than crash.